In the customer-service chat, reopening the chat does not show the conversation properly. The messages the user sent earlier come back as if customer service had sent them, on the wrong side. They may also not be in the order they were sent. A chat opened again should show the order's lines oldest first, with the user's own lines on the user's side, exactly as they looked when sent. Otherwise the conversation history misleads the user.

Right now `loadMessages` calls `getNewCustomerMsgList`. It keeps each `CustomerMessage` whose work order matches `woNo`, or every message when `woNo` is empty, and tags every line "in". So nothing reloaded from the cloud can ever be marked as the user's. The list carries no sender to decide it by. The fix is to fetch the order's history through `FenrofenIotManager.pullMsg`, filtered by user, brand and `woNo`, one page of 20 starting from now. Each `CustomerPullResponse` carries `from`, so a line is "out" when `from` equals the current user ID and "in" otherwise. The pull returns newest first, so I insert each line at index 0 to get sending order. Patching the old list call would not work, because it has no sender at all.

The test needs tightening to match. It currently only checks that the two texts exist somewhere in the reopened list, which passes even when they are on the wrong side. I'll loop over both the freshly sent list and the reopened one. For each position I'll assert the text in order and that the horizontal gravity, masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK`, is `Gravity.END`. That checks both order and side in both cases. `assertNotNull` is then unused and goes. The cloud fake the test awaits probably needs to serve `pullMsg` with senders, which still needs a look.